In the classic palette, the notice shown in place of the chat composer when sending isn't possible is hard to read. It sits on the chat's dark grey background, so its text needs to show light there and stay dark in the light palette.

ComposerBarDisabledComponent only sets the message text in onPopulateView, and onRenderLayout does nothing. The text keeps whatever colour the layout gives it. The chat's classic palette puts this bar on a dark grey_1 background, so the text is probably a dark default that barely shows. The message rows in ChatMessageComponent already solve this in onRenderLayout by picking R.color.white ifDarkLight R.color.text_primary. Reusing that same expression here keeps the disabled bar consistent with the rows above it. Hard-coding white in the layout XML would break the light palette.

I'll set the colour in onRenderLayout rather than onPopulateView. Colour depends on theme, not on model data, and that matches the row component. I'll import ifDarkLight and leave a short comment about the dark background. A test should open a chat where composing is disabled and check the message's text colour under both palettes: white in the classic palette and text_primary in the light one.